The survey handler's crash-deletion branch still refers to the crash model under its old package (crash.CrashState) and reads a field named crashId. The crash model now lives in crashes.CrashState with an id field, which the new crash uploader and uncaught-exception handler use. So this file no longer compiles, and crashes can't be cleaned up after upload. It needs to follow the model so deletion keeps working.

In the default branch of SurveyHandler's dispatch, the target is cast to CrashState. The code logs "deleting crash:" plus its crashId and calls CrashFileCleaner.deleteCrashFiles with the target and the holder context. It then deletes the crash record only when the id is non-null. The crash model now sits in the crashes package and exposes its identifier as id, as CrashUploader and InstabugUncaughtExceptionHandler show. The import and both field reads are stale.

I only retarget the import and read id in both places. The flow stays the same: files are always removed, and the record only when there is an id, so a null id still skips record deletion. Adding an accessor or a compatibility alias would leave two names for one thing, so I don't. I still need to check that CrashFileCleaner and the record-deletion helper take crashes.CrashState, and that nothing else imports crash.CrashState. A test should confirm that deleting a crash with an id removes both its files and its record, and that a crash with a null id keeps its record but loses its files.